MatchGroupListPresenter, like several sibling presenters, casts iView to its own view interface, here IMatchGroupListView, before every callback even though the presenter already declares that view type. The casts are noisy and hide type errors. The callbacks should use the presenter's view type directly.

MatchGroupListPresenter extends BasePresenter<IMatchGroupListView>. Yet in each callback, whether success with a non-empty group list, success with an empty one, failure, or network error, it writes ((IMatchGroupListView)iView) before calling refreshGroupList or onEmeptyGroup. That probably means iView in BasePresenter was, or is still being, exposed as a raw base type rather than the type parameter. I need to check that BasePresenter declares iView with the generic type. Only then can the cast go without a compile error. The same cleanup is happening in MatchChatListPresenter, MatchFriendImprintPresenter, UserDetailPresenter and GirlDetailPresenter. The last two extend UserDetailBasePresenter, so that class probably has to carry IUserOrGirlDetailView as its type argument. Their now-unused imports also go.

Behaviour should stay the same. The null checks on iView stay, as do the size() > 0 branch and which method each callback calls. A cast failure that might once have shown up at runtime is now caught when compiling. There is little to test beyond a build. A simple presenter test with a mock view can confirm that an empty group list and a failure both reach onEmeptyGroup.